The VIP purchase screen is opened through differently named factory methods in different places. Some call newIntent and some call createIntent8. This inconsistency makes callers hard to follow and easy to get wrong. Every entry point into VipBuyActivity, including this activity's paywall paths, should go through one clearly named intent factory.

MixPhotoDIYActivity opens the VIP purchase screen in two places. onVipChanged launches it through the pay launcher from getPayLauncher with this::consume. The clickable span on mixCountTip starts it directly with startActivity after reporting "G1001-113". Both build the intent with VipBuyActivity.newIntent(mContext). Elsewhere, MixPhotoDetailActivity and UploadOtherFragment use createIntent8, and UploadHeadFragment uses newIntent. That makes two names for what is probably the same intent. VipBuyActivity is also being tidied, with its opaque player and binding names replaced.

The clean fix is to settle on createIntent and switch every caller to it, not keep an alias. I only change the call here. The launcher, the consume callback and the span behaviour stay as they are. I still need to check that VipBuyActivity actually exposes createIntent(Context) and builds the same intent as before, and that no other caller still uses the old names. The best check is that the project compiles, and that both paywall entries here still open the purchase screen, with the pay-result callback firing.